The Kamaitachi login hand-off in MainActivity uses a bare request code of 1 and a bare "auth_code" string key. The launching side and the result side have to agree on these, and today nothing ties them together. They should rely on a single shared definition, so an edit to one cannot silently break login.

Right now launchKamaitachiLogin starts KamaitachiAuthActivity with request code 1. onActivityResult checks for requestCode == 1 and reads the auth code from the result extras under the literal "auth_code". Only a comment links the two uses of 1. If either literal drifts from its counterpart, the result is dropped, because cancelled results and results without data are ignored without notice. Any login that fails that way fails silently. The extra key also has to match whatever KamaitachiAuthActivity writes, so the right owner for both values is that activity, as named companion values. The same cleanup is underway elsewhere, where preference keys move to named constants on TSEApplication.

I'll refer to KamaitachiAuthActivity.REQUEST_CODE_GET_AUTH_CODE and EXTRA_KEY_AUTH_CODE in both places. I'll also drop the stray semicolon. The auth activity itself probably needs to put its result under the new constant instead of its own literal; that still needs a look. Behaviour should stay identical as long as the request code keeps the value 1 and the key stays "auth_code". A test should confirm that an RESULT_OK result carrying the code under that key still reaches the token exchange.